In the text editor, if I'm on the spacing tool tab and tap the tab that brings up the keyboard, closing the keyboard drops me on the colour tab instead of the spacing tab I was using. Closing the keyboard should bring back whichever tool tab I left, and fall back to the default page only when there is none to return to.

When the keyboard closes, the MSG_HEDI_CUSTOMER_BAR branch of RecordTextView.MyHandler resets the customer bar and picks a page. Today it restores oldTabPosition only when currentTabPosition is already a real tool page (not 0 or -1). When currentTabPosition is 0 or -1, it jumps to page 1. That is backwards. When the user has just left a tool page for the text tab, currentTabPosition is 0, so we always land on page 1, probably the colour tab. When a tool page is already showing, we needlessly switch away from it. I'll restore oldTabPosition when currentTabPosition is 0 and oldTabPosition is a real page (not 0 or -1). I'll use page 1 only when currentTabPosition is 0 or -1, and otherwise leave the current page alone.

Pages shift when hideAnimView removes one. The adapter's default item ids are position-based, so a removed page could leave a stale fragment at a reused position. I'll give the adapter ids from System.identityHashCode of each fragment, and a matching containsItem, so restored positions show the right fragment. The test should open tab 3, select tool-bar tab 0, deliver MSG_HEDI_CUSTOMER_BAR to a handler, settle, and assert the view pager is back on item 3.